Comparing two XMLConfiguration instances fails when the authentication id or source logical id has never been set. This happens with a freshly constructed configuration, or one read from a file that lacks those entries. equals throws a NullPointerException instead of returning a result. Two configurations without ids should compare cleanly, and a null id should simply count as a value like any other.

Right now authenticationId and sourceLogicalId start out null, unlike the neighbouring fields, which are initialised to empty strings. The field comment says they must be set before an instance is compared, because equals calls getAuthenticationId().equals(...) and getSourceLogicalId().equals(...) directly. A default-constructed XMLConfiguration compared with another one therefore throws on the first of those calls. A configuration loaded from a file without those elements probably leaves them null too. Relying on callers to set them first is fragile. Defaulting them to empty strings would change semantics, because a null id is meant to be omitted from the messages, and an empty string would probably be written out instead. So I keep null as the "absent" state and make the comparison tolerate it.

Objects.equals fits this: null equals null, and null differs from any non-null value, including the empty string. That needs the java.util.Objects import. The other fields keep their plain equals calls, since they are never null. I'll rewrite the field comment to describe the new contract: the ids stay null when absent, are left out of messages, and are compared null-safely. hashCode, if the class overrides it, still needs a look to confirm it stays consistent with equals. A test should assert that two fresh configurations, both with null ids, are equal.